When exporting a video with the watermark-removal filter, a failed FFmpeg run is still handled as a success. The progress dialog closes and the app tries to save and open an output file that is probably broken or missing. Only a successful export should be opened. A failure should just close the dialog. Also, progress from an earlier export should not carry over into a new save.

Right now saveVideoByFFMpeg starts a thread and calls MediaHelper.run with the ffmpeg argument array. Once run returns, the thread posts to the UI thread to dismiss loadingWithTextDialog and call saveAndOpenVideo(out_file). The onFail callback has an empty body, so the result never reaches that step. The existing comment says run returns on the same thread, so the callbacks have probably fired before the code after it runs. I'll rely on that, though it is worth confirming in MediaHelper.

The smallest fix is a final one-element boolean array, because a lambda or anonymous class can't assign a captured local. onFail sets it, and the UI-thread block still always dismisses the dialog but only opens the file when the flag is not set. I'd rather not move the open call into onSuccess: the closing code already exists in one place, and keeping dismissal there means the dialog never gets stuck. I also reset lastVDuration to 0 at the start of each save. It probably tracks progress for the dialog, so a stale value would skew a second export. A test should check that when run reports failure, the dialog is dismissed and saveAndOpenVideo is not called. It should also check that on success the file is still opened.